On the community profile-editing page, the "昵称" label and the "男" and "女" gender radio buttons are hard to read or invisible. They take the theme's light text colour, which does not show against the page background. The label and both gender choices should use dark, readable text so users can see what they are editing.

MyCommunityUserSettingActivity builds its form in code. It creates a TextView label with the text "昵称", an EditText filled with me.name, and a RadioGroup holding male and female RadioButtons. None of these views gets an explicit text colour, so each one inherits the activity theme's text colour. That colour is light, and the page background behind it is also light, so the text disappears. The EditText probably has the same issue, but it shows the user's own name. I'll check it on a device rather than assume.

I'd rather not change the theme, because that would affect every MyPageActivity subclass. Instead I'll set the colour directly on the three views. I'll look up one dark colour through UiUtils.getColor(R.color.font_black_2), reuse it for the label and both radio buttons, and add the imports for R and UiUtils. A test should check that the label and both radio buttons end up with font_black_2 as their text colour.